Visitors at an event can show their own QR code, but they have no way to scan another visitor's code and keep that person as a contact. Signed-in users should be able to read another attendee's QR code while an event is open and have the contact saved to the profile that did the scanning. The contact list for that event should then show it, even offline.

UserUtils already follows one pattern for its server calls. It checks for a network with NetworkUtils and fails early with Error.NO_INTERNET and the localized no_internet string. It then calls the EventsGuideAPI through enqueueWithRetry and reports back through a (Boolean, Error?, String?) callback. I'll add a method in that same shape for reading a contact QR code, which calls the new readContactQR endpoint with the access token, the scanned uuid, the selected profile id and the event id. The server returns a Contact. I don't want to trust it to carry our local keys, so before I write it to Realm with insertOrUpdate I set eventId and selectedUserId on it myself. The contact screen queries Contact by eventId through a live RealmResults, so saving locally is enough to refresh the list. I don't need a separate fetch.

If the body or its responseObject is null, I return INTERNAL_SERVER_ERROR. A transport failure does the same, with a "Connect failed." message. The fragment only looks at the success flag before it shows a toast. It also needs the API declaration and the Contact import. A test should pin down three things: no request is made without a network, the stored contact carries the passed eventId and selectedUserId, and a null body returns false.